The home screen's state collector is hard to read and maintain because it refers to its types and helpers through short, unclear names: an inset type whose fields are just a, b and c, a result-check helper, a binding accessor with a numbered suffix, and a menu adapter whose list update is a one-letter method. Nobody can tell at a glance what it does or safely change it. I want it to use the standard Kotlin and AndroidX names for the same concepts, with the same behaviour: root padding from insets with zero bottom, and list updates to the menu adapter.

Right now the collector has two modes. Mode 0 casts its value to i0.c_2, calls w2.g_2.M on the result, loads HomeFragment.delegatedProperties into a local nothing uses, and sets the root padding of getBind5() to insets.a, insets.b, insets.c and 0. The other mode casts to List, runs the same result check and, if menuAdapter (typed d2.j0_2) is non-null, calls adapter.i(list). The comments already say that a, b and c are left, top and right. The result check sits exactly where a suspend lambda checks its resumed result, so it is probably ResultKt.throwOnFailure. The neighbouring collectors for the tip dot and the warehouse name use the same calls and should move the same way.

I mean to keep every branch and cast and only change the names: Insets with its left, top and right fields, ResultKt.throwOnFailure, getBind(), MenuAdapter and submitList. The unused delegatedProperties local goes away because it does nothing. I won't add a type check ahead of the casts. The comment says the cast is what fixes each mode's type, and a wrong type should still end in ClassCastException. A null menuAdapter still means that emission's list is dropped and not kept for later. The class comment that names the mode 0 type has to change too, along with its imports for Insets and ResultKt. Before I finish I still need to check that HomeFragment really exposes getBind() and a menuAdapter field of type MenuAdapter whose submitList takes this list.

A test should check three things. Mode 0 with an Insets value sets root padding to left, top, right and a bottom of 0. The other mode passes the list to submitList when an adapter exists and does nothing when menuAdapter is null. A failed result passed to invokeSuspend throws before any view is touched.